The match list screen (upcoming, recent, completed) gets stuck in several situations. Offline, the pull-to-refresh spinner never stops, and scrolling to the bottom skips a page that was never fetched. Pulling to refresh while the next page is loading mixes the two results. A later page that comes back empty wipes the list and shows "no data". Non-200 responses are silently ignored, leaving the loading footer and spinner in place. The screen also sets its theme after the layout is inflated. Every request should end in a clean state, with a sensible message on failure.

Right now the three fetch methods (recent, upcoming, completed) each fall through to a snackbar when there is no network, but nothing stops the SwipeRefreshLayout. A pull-to-refresh while offline leaves the spinner turning forever. In each of those offline branches I'll stop the refresh right after the snackbar. Separately, onCreate calls Utils.onActivityCreateSetTheme after DataBindingUtil.setContentView. A theme applied after inflation has no effect on views that already exist, so I'll move the theme call before setContentView.

The scroll listener advances PAGE before calling the matching get*Api method. If that call does not go out because we're offline, the page counter has still moved, and the next scroll asks for the page after the one we never got. The fetch methods appear to set isApiCalled only when a request is really sent. So after the call I can check that flag and step PAGE back when it is still false. That is simpler than moving the increment into each fetch method, and it keeps the counter honest in one place. I still need to confirm isApiCalled is set inside the online branch and not before the connectivity check.

onRefresh resets PAGE to 1 without looking at isApiCalled. If a page-N request is in flight, the refresh response and the page-N response race. The comment notes the refresh response goes to addAll, and a late appendAll of page N would then stick onto a fresh page-1 list. Cancelling the in-flight request would be cleaner, but I don't know that the network layer supports it. Refusing the refresh while a request is pending is the smallest correct fix. I stop the spinner and return, and the user can pull again a moment later.

In the response handler, non-200 status codes are skipped entirely, so isApiCalled, the adapter's progress footer and the spinner all stay as they were. I'll route that case to failureResponse(type). That method probably already does the failure cleanup, but I need to check that it clears isApiCalled, removes the progress view and stops refreshing, or the screen stays blocked. Inside the 200 path, the empty-data branch hides the RecyclerView and shows txtNoMatchData whatever the page. An empty page 3 therefore erases pages 1 and 2 from view. I'll call matchesDetailsAdapter.removeProgressView() there and only switch to the no-data text when PAGE is 1.

The two error branches also leave the footer behind. The inner else keeps showing model.getMessage(), but now removes the progress view first. The outer else also stops the refresh spinner. It shows the generic something_wrong string instead of model.getMessage(), since in that branch the model's message is probably not meaningful and may not even be readable. The same edits apply to all three cases of the switch, which are near copies. I'm keeping them parallel rather than factoring them out, so this change stays contained. I also need to check that removeProgressView tolerates being called when no footer is present, because page 1 and refresh responses hit these paths without one.

Tests should pin down a few behaviours. Pulling to refresh offline ends with the spinner stopped. Scrolling offline and then reconnecting requests the same page number rather than skipping one. A refresh during an in-flight page load is ignored and the spinner stops. An empty later page keeps the existing rows visible and removes the footer, while an empty page 1 shows the no-data text. A non-200 response runs the failure path and leaves the list ready for another request. The theme should be visible on the inflated views.